Our Volley requests pass the HTTP method as a bare 1, sometimes with a "method 1 is POST" comment beside it. This is hard to read and easy to get wrong. Every request should state plainly that it is a POST, with the same behavior as today.

In MainActivity, the fetchData request builds an EmailRequest with the integer 1 as its method argument. Volley reads that as POST, but nothing at the call site says so. The same bare literal shows up in the invite, withdraw, hold-expiry, register and referral paths. In a few of those places a comment has to explain it, which is a good sign the code isn't explaining itself. The fix is to use Volley's own Request.Method.POST constant. It has the same value, so behavior does not change, and the meaning is right there at the call.

I prefer the library constant over defining a local one because the custom request classes (EmailRequest, ReferralRequest and the others) probably pass this argument straight through to Volley's Request constructor. Each file needs an import of com.android.volley.Request. The "method 1 is POST" comments can go, since the constant now says the same thing. The same idea covers a nearby Toast that passes 0 where Toast.LENGTH_SHORT is clearer. Nothing here is a logic change, so the thing to confirm is that the app still compiles and the requests still go out as POST.